Across the bonus screens, actor origins and aligned coordinates are set with the bare integer 1. A reader has to know or look up that 1 means center alignment. The alignment should be spelled out by name so the intent can be read directly and is harder to get wrong.

In BonusBackdropOverlay, the overlay group's origin is set with setOrigin(1) in the constructor, and again on the actor in onViewportChanged before scaling to 1. The 1 is the libGDX alignment bitmask for center. Written as a raw number, it tells the reader nothing, and a typo such as 2 or 8 would quietly change the pivot to another edge. LibGDX already provides Align.center with the same value. I am importing Align and using it, rather than adding a local constant or a comment on each call. Behaviour should stay the same because the value is the same.

The same literal is used elsewhere: BonusIntroOverlay, ScatterWaitLayer, BonusTitleActor, VegasLinkLayer, BonusRewardDialog, BonusReels and CloverFreeSpinDialog. VegasLinkBonusView also uses it in getX(1) and getY(1), and BonusWinSequence in getX(1). I am changing all of these together, and any comments that say "alignment 1" need rewording. Nothing functional changes, so the main check is that the code compiles. A test could confirm that the origin is still at half the width and height after onViewportChanged.